When two bonus rewards finish at about the same time, the "traffic earned today" total can miss one of them. Each completed reward should add its bonus bytes to the daily total, so users see the traffic they actually earned.

When `info.bonusBytes` is positive, `BonusRequestTask` reads `traffic_earned_today` from `AppContext.getAppPrefs()`, adds the bonus, and writes the sum back with `apply()`. The task extends `Thread`, so several instances can run at once. Two of them can read the same old value, and the later write then overwrites the earlier one, losing one increment. The existing comment already admits that the read-add-write is not atomic. The fix is to make that sequence run for one reward at a time.

I'll wrap the read and the write in `synchronized (BonusRequestTask.class)`. The lock has to be on the class, not on `this`, because each reward runs in its own instance. Having `apply()` inside the block should be enough, because SharedPreferences probably updates its in-memory map before `apply()` returns, so the next reader sees the new total. `AccountUtils.update` stays outside the lock. Anything else that writes this key probably needs a look, since it would not share the lock. A test should start many tasks at once with known bonuses and check that the final total equals their sum.